When a line chart on the result screen gets new data after it has already been laid out, it keeps drawing the old points or none at all. This happens, for example, when a graph row is bound again. The chart should show the new data at the next layout pass, even when its size has not changed.

In ResultLineChartView, the Y-axis positions and the value points in mChartPoint are computed only in onMeasure, the points from mData's list. setData stores the data and the paint colour, then calls only invalidate(). If the view has already been measured, invalidate() redraws with the stale points. Nothing forces a new measure pass, so the new data never gets positions until something else triggers a layout.

I could move the point computation into onDraw or into setData itself. But onMeasure is where the measured height is known, and the existing comment already says points come from the next measure pass. The smallest fix is for setData to call requestLayout() before invalidate(), and to update that comment to match. A test should measure and lay out a chart at a fixed size, then set three values. After measuring and laying out again at the same size, it should assert that mChartPoint holds three points.